Every activity in the app casts the result of findViewById to the concrete view type, such as Toolbar, DrawerLayout, RecyclerView or TextView. The current support libraries declare findViewById generically, so these casts are redundant. They trigger lint and IDE warnings and add noise to every view lookup. The goal is to drop the redundant casts in FilteredPostsActivity and in the other activities, with no change in behaviour.

In FilteredPostsActivity, onCreate and setupNavDrawer look up the toolbar, nav_drawer, progress_bar, feed_posts_recycler_view, swipe_layout, error_output and nav_list views. Each lookup casts explicitly to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing but warnings. Removing them keeps the same fields and the same types, and the runtime result is the same: a mismatched view type still fails. It just fails through the implicit cast instead of the explicit one. I am not changing any logic around the lookups. That includes the setTitle call, which the existing comment says throws before its check, and the getSupportActionBar calls.

The same cleanup should be applied consistently in MainActivity, ManageFeedsActivity and ViewArticleActivity so the codebase reads uniformly. Local variables work too, such as the FloatingActionButton in setupFAB, because inference works on the declared local type. One thing needs a look: the project's compile SDK and support library version must actually provide the generic signature, or these assignments will not compile. A test cannot add much here. A successful build, plus launching each activity to confirm its views inflate and bind, is the meaningful check.